Reacting to a chat message from the message interaction dialog works from the wrong data. The dialog looks up existing reactions and the "already reacted" state on the player built from the message, not on the message itself. It also decides whether to send through the chat room or the current game from that player. So the dialog can misjudge which reaction the logged-in player already gave, and the toggle-off behaviour breaks. Reactions should be read from and sent for the message, and routing should follow the target it is sent to. The logged-in player should be read from the same place the rest of the dialog now uses.

Today findReactionGroupName walks player.reactions, and sendReaction and createReactionButtons bail out when player is null. LinkAction.forChatMessage receives player, and the chat-room-versus-game decision tests player.gameId. In the parent constructor, player is a CommandType built from message. So all of this reads reaction state and routing from a derived player object rather than from the message whose reactions are being shown and changed. Reactions are data of a message: which recipients chose which key. The authoritative grouping is message.recipientsByKey, so the lookup, the guard and the encoded link action should all go through message.

Routing has the same mismatch. The packet goes to target. A negative gameId means the chat room; otherwise the current scene is cast to InGameScene. That gameId should therefore come from target, not from player. Target is already checked for null before this branch, so reading target.gameId there is fine. I keep the null check where it is, after the PrivateMessage is built, and I leave the cooldown doubling capped at 30 and the lastSendTime update as they are.

The logged-in player is also read from the wrong place. The parent dialog and other screens are moving from app.loggedPlayer to canvas.loggedPlayer, for example in showMention, the friend check, the SKU dialog and ProductWrapper. This dialog has to follow, or it would read the player from a source the rest of the UI no longer uses. That covers the toggle check in sendReaction, the sender id of the PrivateMessage and the premium inventory lookup for "reaction_" keys in createReactionButtons. I should probably also check that canvas is reachable from this scene the same way the parent uses it.

Edge cases: choosing the reaction one already holds must still swap code for PrivateMessage.NULL_LITERAL, and it now depends on recipientsByKey containing the logged player's id. A message with no reactions must not produce a wrong match. What findReactionGroupName returns when nothing matches needs a look, since .equals is called on its result. Tests should pin down four things: the group found is the one whose recipientsByKey set holds the player id; reselecting one's own reaction sends the null literal; a target with a negative gameId produces a RewardAdPacket through the chat room; and a null message creates no reaction buttons.